Many UI job tests each carry their own private copy of a "find the fragment of this type in this activity" helper, and the copies disagree. We want one shared lookup that every test uses, so the tests stop drifting apart.

The copies really do differ. In CouponJobsTest, fragmentOf walks the list from allFragments, which also collects fragments from child fragment managers of added fragments. PromotionBasketJobsTest and ShoppingCartActivityTest only look at the activity's top-level fragments. HomeJobsTest, ContentJobsTest and ProductSearchJobsTest recurse breadth-first, and only some of them guard against getFragments() returning null. I'll use a single static fragmentOf in AppHost, imported statically the way waitFor and startNext already are, rather than keeping a base class or copying a "best" version around. The shared helper needs to search child fragments and tolerate null lists, so it covers every caller.

In CouponJobsTest I delete the local fragmentOf and keep allFragments. I should check whether anything there still uses it, along with the Fragment and collection imports. Elsewhere the now-unused Fragment, ArrayList and List imports go too. One edge case: callers that used to search only top-level fragments could now match a nested fragment of the same type first. The existing job tests have to pin that down by still finding the same screens.